After a firmware upgrade finishes and the band reconnects, the device tab still shows the old firmware version. The server is never told the new version, and tapping "device update" may offer the same upgrade again. After reconnecting, the app should show V41, report version=41 to the server, and say it is the latest version.

Today the link listener in BLEManager fires onInitCompleted and onConnectSuccess as soon as the link comes up and the last-device info is saved. Nothing has read the band's basic info at that point. Whatever listens for connect success, probably the device tab and the version upload, reads a stale firmware version left from before the upgrade. Adding one extra refresh in the device tab would only cover this screen. The better fix is to hold the connect events until the band's basic info has arrived. On link-up I set a pending flag and request getBasicInfo. When CMD_BASIC_INFO comes back and the flag is set, I clear it and dispatch the connect events. Later basic-info replies then don't fire connect again. What happens if the basic-info reply never arrives still needs a look.

The test extends the existing upgrade flow in DeviceTabTest. After the upgrade-success title appears it idles through the reconnect. It checks that tv_device_version reads "V41", and that the recorded server requests include "version=41". It then taps il_device_update and expects a latest_version toast and no new activity started.